The drawing code for the angry man is cluttered with `(double)` casts in front of nearly every size constant, and its spacing is uneven. Examples include `x+ (double) sizeInEye /2 ` and `( x - (double) BODY_WIDTH /4  , y , ...)`. The arithmetic is hard to read and hard to check against the comments that describe the geometry. I want these expressions cleaned up so each position reads as plain arithmetic on the constants, with consistent formatting. The figure must still render exactly as the comments describe: same head, eyes, mouth, shoes and arm positions.

Today most offsets in the figure are computed with a cast. Examples are `centerY - (double) HEAD_HEIGHT - ((double) HEAD_HEIGHT / 2)` in `drawAngryMan`, `y - (double) HEAD_HEIGHT / 4` in `drawEyes`, and `x - (double) BODY_WIDTH / 4` in the shoe methods. The comments next to them state concrete results. The head spans centerY-200 to centerY-100. The eyes start 25 above the head centre. The right eye spans x+8 to x+24. The mouth's top sits 25 below the head centre. Each shoe is 50x25. Those comments are how I know what the code is meant to produce, and the casts make them harder to verify by eye.

The casts are the thing to drop, but removing one changes the kind of division done, not just the look. Without it, `HEAD_HEIGHT / 2`, `HEAD_WIDTH / 4`, `sizeInEye / 2` and `BODY_WIDTH / 2` become integer division if the constants are ints, and only then get promoted when combined with the double coordinate. So before touching anything I need to check the declared types and values of `HEAD_WIDTH`, `HEAD_HEIGHT`, `BODY_WIDTH`, `BODY_HEIGHT` and `LEG_HEIGHT`. The comments imply values that divide cleanly: a 100-tall head giving 25 and 50, a 16-pixel eye giving 8, and offsets of 25 from the head width. If that holds, every expression yields the same number with or without the cast, and the rewrite is purely cosmetic. If any constant is odd or not a multiple of 4, the result would truncate, and I would have to keep the cast there or reconsider.

The shoes are the one place where dropping the cast arguably improves things. Their width and height were already `BODY_WIDTH/2` and `LEG_HEIGHT/4` in integer arithmetic; the comment even says "Integer division gives a 50x25 shoe". Only the x offset used a double cast. If `BODY_WIDTH` ever stopped being a multiple of 4, a fractional offset paired with a truncated width would leave the shoe slightly off the leg's centre. Using integer division for both keeps the offset and width derived the same way, which matches the "centred on the leg" intent.

I considered the alternative of declaring the constants as doubles, or writing `2.0` and `4.0` literals. Either would keep floating-point division without casts. But `GOval` takes doubles anyway, and the shoe dimensions deliberately rely on integer division, so changing constant types could ripple into that code and other users of the constants. Plain integer expressions are the smallest change that reads cleanly. While I'm in these lines, I'll normalise spacing around operators and commas in `drawRightEye` and both shoe methods.

Nothing outside these drawing methods should need to change, since only argument expressions are rewritten and the method signatures stay as they are. The explanatory comments stay accurate as long as the constant values are what they imply. `mouthHeight` in `drawMouth` is already a double literal, so that method only loses the cast on `HEAD_HEIGHT / 4`.

A test, or a careful manual check, should pin down the rendered geometry for a fixed centre point. It should confirm the head's bounding box covers centerY-200 to centerY-100, and the eye tops sit 25 above the head centre. The left eye should start 25 left of the head centre and the right eye 8 right of it. The mouth should be 33 wide starting 16 left of centre with its top 25 below the head centre. Each shoe should be 50x25, offset by a quarter of the body width. The arm start points should be at the body's side edges. Those values should match before and after, so any truncation from a non-divisible constant shows up immediately.